The village tree setup calls Java-style setter methods like setScale, setWorldPositionXZ and setVisible. The rest of the codebase is moving to Kotlin property assignment. This file should read the same way without changing behaviour, so the actor code stays consistent and idiomatic.

In the VillageTree init code, the actor is configured through explicit setter calls. It sets its scale to 0.78124994f, places itself at arena.boundsShape.pointAt(8).position() via setWorldPositionXZ, and is made visible with setVisible(true). Sibling actor and interaction classes are being converted to property syntax, such as worldPositionXZ, visible and direction. So I want the same here. These calls are probably the setters behind Kotlin properties on ArenaActor, and that is why assignment is available for them.

I'm converting only the calls that map to properties: scale, worldPositionXZ and visible. I'm leaving setSwinging and spineObject.setDefaultMix as method calls. I still need to check whether those have matching properties or take extra logic. Assignment should compile to the same setter, so the values and order of operations stay as they are. A test only needs to check that the tree ends up with that scale, at point 8 of the bounds shape, and visible.